The text view that the read-aloud feature drives is moving to one consistent set of method names. The TTS player listener still calls the old names for checking the end of the book, refreshing and turning pages, checking whether highlighting is active, highlighting the spoken character and detecting when the highlight runs off screen. The same applies to the listen-mode manager and the read-mode click handler. Every caller needs to match the view's current API so the reader builds. Read-aloud must keep advancing pages and following the highlight exactly as it does now.

In the listener, when a chunk finishes and listening does not restart, the code checks whether the text view is on its last page. If it is not, it refreshes the content, invalidates the view and then advances. When the page turn mode is 0 it turns the page; otherwise it scrolls with scrollPage(true). In the progress callback it returns early unless highlighting is enabled. After highlight(time, offset) reports a change, it checks whether the highlight has moved off the page. If so it turns or scrolls with scrollPage(false), refreshes the progress and refreshes the content.

The view's vocabulary is settling on names that other callers already use, such as isAtBottom and setPlayBookMode in ListenModeManager. The remaining old names should go rather than survive as aliases. I map them one for one: isLastPage becomes isAtBottom, refreshContent becomes refreshPages, turnPage becomes turnToNext, isHighlightEnabled becomes isPlayBookMode, highlight becomes highlightChar and isHighlightOffPage becomes isSelectionBelowView. Elsewhere, clearSelection becomes resetTextLayout, prepareText becomes fillPaginator and getReadProgress becomes getReadPercent. I leave the call order, the pageTurnMode branch and the true/false argument to scrollPage untouched, because this should not change behaviour. Before relying on each pairing I still need to confirm that the new method has the same meaning. The ones to check are isPlayBookMode as the highlight guard and isSelectionBelowView as "past the visible page".

Tests should pin down three things. First, at the end of a chunk the view advances only when it is not at the bottom, and it refreshes before turning. Second, nothing is highlighted when play-book mode is off. Third, a highlight that moves below the view triggers exactly one turn or scroll plus a progress refresh, and otherwise only a redraw.